TaskClassAdapter no longer compiles against the updated base library. The utilities it uses now live in new packages. Its view-holder factory override no longer matches the hook that AdapterPresenter declares. It should build again and keep producing the same class-completion rows.

TaskClassAdapter imports StringListUtils from app.lib.core.util.text and ToastUtils from app.lib.core.toast. It overrides createViewHolder(ViewGroup, int) to return a TaskClassViewHolder inflated from R.layout.item_task_class. The shared base library has been reorganised. Those classes now probably live under app.base.text and app.base.core.util. AdapterPresenter now appears to expect createHolder instead of createViewHolder. With @Override in place, the old name stops compiling, or at worst the factory is never called. So I only change the import paths and rename the override. The body, parameters and return type stay the same. The adapter's other methods should need no change, but I still need to check how StringListUtils and ToastUtils are called, in case their signatures changed when they moved.

The same rename runs through every AdapterPresenter subclass in the project. That includes nested adapters such as the ones inside TaskQuestionPreviewAdapter, PlaceDialog and SelectListWindow. Comments that mention the factory by name need updating too. If any of these is missed, the build fails, which is the point of keeping @Override. It is worth checking whether anything calls createViewHolder on these presenters directly. A quick test should bind a list of ClassCompletion items and confirm that each row inflates item_task_class.